On the eat-in screen, clicking a row whose option is already selected deselects it. This can leave neither the process-order nor the table-order option chosen, so the view ends up in a confusing state. Clicking a row should always select that row's option.

In MainEatInController, the row click handlers flip their radio button by setting it to the opposite of its current selected state. When the row for rbProcessOrder or rbTableOrder is clicked while that button is already on, the handler turns it off. Both buttons share one ToggleGroup, so selecting one clears the other. Deselecting the active one, though, probably leaves the group with nothing selected. The listener that swaps the pane then has no option to switch to, so the screen ends up with no clear current mode.

The fix is to call setSelected(true) in both handlers. A click on a row that is already selected then does nothing, and a click on the other row still selects it, with the ToggleGroup clearing the first. I also need to reword the comment from "flips" to "selects" so it matches. A test should check that clicking an already-selected row keeps it selected, and that clicking the other row moves the selection there.